Upgrading the app's database across several versions at once crashes. A later migration step tries to add a `uid` column to the call_info table. An earlier step may already have rebuilt that table with the column, so SQLite rejects the duplicate. Upgrades from any older version should finish cleanly.

This migration step drops and recreates message_record, then unconditionally runs an ALTER TABLE that adds a uid varchar column to callInfoTable. The step before it, migrationStep8, recreates call_info with a create statement that probably already includes uid. A user jumping several versions runs both steps in sequence. Whenever call_info already has uid at this point, the ALTER fails with a duplicate column error and the whole upgrade aborts. Removing the ALTER outright would break users whose call_info lacks the column, so the add has to depend on the table's current shape.

I'll check the columns first by querying SELECT * FROM the table with LIMIT 0 and looking up "uid" with getColumnIndex. That gives the column names without reading any rows, and it's simpler than parsing PRAGMA table_info. I must close the cursor before the ALTER. I'll leave a short comment explaining why the check exists. Tests should cover two upgrade paths: one where the table lacks uid, which should end up with it, and a multi-step upgrade where the column already exists, which should not throw.